The offline cases in DispatchRunnable reach into OfflineManager, OfflineRegion, FileSource and the connectivity helper through one- and two-letter names such as a_2, c, b, d and f, a class called a, and methods c() and b(). Nobody reading the dispatcher can tell what is being released, reset or stored without opening each class. I want these members and the helper class to have descriptive names, with the dispatch behaviour unchanged: the file source released before every callback, the connectivity receiver released only on region creation, the delete flag reset on delete error, and metadata stored by reference.

Today the offline branches of DispatchRunnable do simple bookkeeping behind opaque names. Most OfflineManager cases call manager.a_2.deactivate() and then hand the error, list or merge result to the callback. The region-create error and success cases take manager.c as a Context, call org.maplibre.android.net.a.c(context).b() and FileSource.b(context).deactivate(), and then call onError or onCreate. The OfflineRegion cases call region.b.deactivate(). The delete-error case first sets region.d to false. The metadata case assigns the array to region.f before calling onUpdate. The behaviour is coherent. The names just hide it. Even the existing comment has to say "the field" because the field has no meaningful name.

The fix is to rename at the source, not to add comments or local aliases in the dispatcher. Judging by how each one is used, a_2 on OfflineManager and b on OfflineRegion hold the FileSource, so both become fileSource. c on the manager is the Context, so it becomes context. d is the deleted flag, so it becomes isDeleted. f holds the region's metadata bytes, so it becomes metadata. The class net.a behaves as a connectivity receiver singleton: its c(Context) returns the instance and its b() deactivates it. It becomes ConnectivityReceiver with instance() and deactivate(). FileSource.b(Context) becomes getInstance(Context). Aliasing in the dispatcher alone would leave every other caller just as unreadable and would give two names for the same thing.

These renames have to land together in other files. The declarations in OfflineManager, OfflineRegion, FileSource and the connectivity class change, and so do all their other call sites, which I still need to find across the project. The test class that drives these cases also uses a_2, d, f, FileSource.b and net.a directly, so it moves to the new names at the same time. Anything that reflects on these names or refers to them from elsewhere, such as keep rules or serialized field names, still needs a look before I rename, because a missed reference would compile fine and then fail at runtime.

The order of operations inside each case must not change. Deactivation always happens before the callback fires, so a callback that checks the file source sees it inactive. In the delete-error case, the isDeleted reset comes before the file source is deactivated. Only the two region-create cases touch the connectivity receiver. The metadata case stores the same array reference it passes on and does not copy it. I will update the delete-error comment to name isDeleted, and I will leave the comment about cases 7 and 8 as it is.

Some details are easy to get wrong. OfflineManager and OfflineRegion both end up with a field called fileSource, so I have to make sure the region's field is the same FileSource the manager passes into its constructor. The test builds the region from manager.fileSource and relies on that sharing. Case 15 resets the flag on the region, not on the manager. And the region-create cases go through FileSource.getInstance(context), not through manager.fileSource. That is how they work today, and the rename should not change it.

The existing test is the right guard and only needs its names updated. It loops over tasks 6 through 17 and sets the manager's file source, the receiver and isDeleted to active or true. It runs each task and then checks four things: the callback received the exact value passed in, the file source was inactive when the callback ran, the receiver stays active for every task except 7 and 8, and isDeleted stays true for every task except 15. The metadata test checks that region.metadata is the same array passed to task 18. If both tests pass under the new names, the rename preserved the behaviour.